One of the suspend lambda bodies sharing the loader coroutine class, switchId 4, is still held out in the cases file. Its note says it waits for MutationQueue and a collection, but the body is a second copy of MutatorMutex.mutate, animation-core's own, and it needs nothing the tree lacks. While it stays out, the built class cannot create or run that body, even though it already runs the near-identical switchId 2. I want switchId 4 built with the same behaviour as the held-out copy, and the comments in both places to agree on what is built and what is still held out.

Today the built class handles switchId 5 (the animation-scale observer) and switchId 2 (Compose's MutatorMutex.mutate). The cases file still holds 0, 1, 3 and 4. It has a create branch for 4 that builds a LoaderCoroutine from `third` as ChannelSource, `input` as MutationQueue and `argument` as Callback, with `second` set to the receiver, and an invokeSuspend branch that runs as a three-state machine. At label 0 it reads the TaskHandle from the scope's context under TaskKeys.handleKey, builds a QueuedMutation, hands it to queue.claim, then takes queue.lock. At label 1 it reloads its state and calls the block. At label 2 it takes the block's result or failure.

The header comment groups 4 with the bodies waiting for missing types. That seems to be the only reason it is held out. Read closely, it is the same mutex pattern as switchId 2, except that the priority check and the cancellation of a displaced entry are delegated to the claim call instead of being written inline. So it is animation-core's own MutatorMutex copy. It can sit on the holders switchId 2 already uses, with the queue and entry names as aliases for those holders. That is better than adding parallel classes that would behave the same.

I will move the body over unchanged in logic rather than fold it into switchId 2. The bodies differ in where the priority check happens, and merging them would hide which library each one models. The only edits are the casts. `third` becomes the priority type switchId 2's holders use, in place of ChannelSource. The block becomes Callback1, matching switchId 2's create branch. The claim step needs a definition that keeps its meaning. It loops on the current slot and throws a CancellationException when the occupant has higher priority, meaning compareTo is less than zero. Otherwise it compare-and-sets the entry in and cancels the previous entry's handle only after a successful swap.

The edge cases are all in the release path, and they must stay exactly as they are. On failure, the body clears `current` only while it still holds this entry and rethrows the failure. The surrounding catch unlocks the lock before rethrowing, so the lock is released even when the block throws. On success, a do/while retries the compare-and-set until it clears the slot or finds another entry there, then unlocks and returns the outcome. A resume at label 2 rebuilds the queue, lock and entry from `extra`, `receiver` and `second`. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. The claim can also throw before the lock is taken, and in that case nothing needs unlocking.

Besides moving the create and invokeSuspend branches, the comments in both places need rewording. The cases header should list 0, 1 and 3, say that 2 and 4 are the two MutatorMutex.mutate copies built with their shared constructor, and drop the waiting note for 4. The built class's KDoc should say the same. The old note mentions a collection; that note is dropped, and whether anything else depended on it still needs a look.

A test should check several things. create with switchId 4 should give a coroutine that keeps the receiver in `second`. A mutation with lower priority than the current one should fail with CancellationException, while one with equal or higher priority should cancel the displaced handle. After success and after failure, the lock should be released and `current` cleared only when it still holds this entry. A suspended block should resume through label 2 with its result.